The form binding base class and its sibling binding bases extend an unclear superclass, `androidx.databinding.o_2`, and call its constructor as (0, root, bindingComponent). They should extend the real data binding base, `ViewDataBinding`, with its proper constructor, so the generated bindings compile and behave consistently.

Right now FormBindingBase extends `androidx.databinding.o_2`, an oddly named type whose meaning is unclear. It calls super with the local field count first, then the root view, then the binding component. The library's real base class for data bindings is `ViewDataBinding`, and its constructor takes the binding component, the root view and the local field count, in that order. So I import `ViewDataBinding`, extend it, and reorder the super arguments to (bindingComponent, root, 0). The local field count stays 0, and the field assignments that follow are unchanged.

Renaming the reference is not enough. If the superclass changed and the argument order stayed the same, the call would not match, because 0 would land where an Object is expected and the bindingComponent where an int is expected. The same fix has to go into every sibling base, including SetTitleBinding, the Compose bindings and ImageCountBinding. In ImageCountBinding the 0 should still match its LOCAL_FIELD_COUNT comment. A compile of the module, plus inflating one form binding, should confirm the root view and binding component reach the superclass correctly.